Mage mobs call the particle spawn only on the server side, so the magic sparkle around them probably never reaches players. The same problem shows up across the mod's hostile mobs and bosses. Players should see these ambient particles in multiplayer and on dedicated servers.

In EntityModMage's update, inside the `!field_70170_p.field_72995_K` branch, the code calls the plain world particle method `func_175688_a` with CRIT_MAGIC at a random point within the mage's width and height. That call sits behind a server-only check. My understanding is that the base world's particle spawn only draws locally on the client, so on the server it probably does nothing. The fix is to cast the world to WorldServer and use `func_180505_a`. That overload should send the particle to nearby clients, with `true` as the long-distance flag, a count of 0, offsets of 0.0, and a speed of 1.0. It needs the WorldServer import.

I am not moving the particle into a client-side branch. The random position and the cooldown logic both live on the server, and the wisp already uses this same WorldServer pattern for SPELL_MOB. The cast is fine because this code only runs when the world is not remote. The other entities, including the spell, Herobrine, wisp, zombie, ice knight and caster base, need the same change. A test should check that the call runs only on the server and that the cast never happens on a client world.